The map wrapper interface has a layer of misleading method names. `resetCamera` actually turns off the my-location layer, `setClusteringEnabled` shows the user's location, `centerOn` moves the location marker, `clearItems` enables my-location, and `removeItems` replaces every group's items. The operations they delegate to are optional no-ops on the interface. Callers can't tell from a call site what will happen. The interface should expose these operations under names that say what they do, and every implementation should have to provide them.

Right now the interface declares `resetCamera`, `setClusteringEnabled`, `centerOn`, `clearItems` and `removeItems` as required members. `DefaultMapWrapper` implements each one as a one-line forward: `disableMyLocation`, `showMyLocation`, `updateLocationMarker`, `enableMyLocation` and `setItems`. Those five are default empty bodies at the bottom of the interface, behind a comment saying the no-op wrapper does nothing. The result is that `BaseMapFragment.onStop` calls `resetCamera` when it actually hides my-location. The setup branch calls `clearItems` when it is enabling it. `ItineraryFragment` calls `removeItems` right before `showItems` with the same departure and arrival, and that reads like a bug. I'll drop the aliases and make the real operations abstract members in their place. I won't keep the defaults plus aliases, because defaults let an implementation silently skip real behaviour. `NoOpMapWrapper` then overrides the real names with empty bodies. `DefaultMapWrapper` just loses its alias block, since it already overrides the real methods.

Every caller has to switch names: `enableMyLocationIfPermitted`, `onStop`, the `shouldStartWrapper` branch, the guidance fragment's `moveCamera`, and the itinerary markers. Other callers may exist, so I'll check the whole project for the old names. Behaviour should stay identical, because each alias only forwarded. A test should check that `onStop` disables my-location and that the setup path picks enable or disable based on `shouldStartWrapper`. It should also check that the itinerary screen calls `setItems` with departure and arrival.